The help-sheet content for the included gateway devices configuration screen calls the Compose runtime through short, unclear names: single-letter types and methods such as `a`, `d`, `n`, `I`, `u`, `o` and `B`, plus a `$`-joined name for the screen state type. The code is hard to read, review and keep consistent with the sibling switch and screen content classes. It should use the real Compose `Composer` and `Modifier` APIs and the nested `IncludedGatewayDevicesConfiguration.ScreenState` type. Behaviour must stay exactly the same: skipping, callback caching, the test tag and the dismiss action.

Today `IncludedDevicesHelpSheetContent.invoke` casts its composer argument to a type called `a`. It gates the body on `composer.n((changed & 1), (changed & 3) != 2)`. Inside, it checks whether the actions changed with `I(actions)`, reads a cached value with `u()`, and compares the cached value to the sentinel `a.a_2.a`. A new value is stored with `o(callback)`, and the modifier base is `d.a.c`. When the gate fails, it calls `B()`. Reading this as a recomposition function only works if you already know what each letter means. The sibling classes `HotWaterPumpSwitchContent`, `HeatingSwitchContent` and `IncludedDevicesScreenContent` use the same pattern, so one consistent set of real names should go through all of them together.

The mapping is the standard Compose runtime surface. `n` is `shouldExecute`, `I` is `changed`, `u` is `rememberedValue`, `o` is `updateRememberedValue` and `B` is `skipToGroupEnd`. The sentinel is `Composer.Companion.getEmpty()`, and the base modifier is `Modifier.Companion`. The argument order needs care. The current call passes the flag bits first and the boolean second. The real `shouldExecute` takes the boolean first and the flag bits second. So I reorder the arguments rather than just renaming the method. If I renamed alone, the call would not type-check, or worse, it would mix up the two arguments. I keep the mask and compare value unchanged, `(changed & 3) != 2` and `changed & 1`, so the skip decision does not move.

The state type changes from the `$`-joined `IncludedGatewayDevicesConfiguration$ScreenState` to the nested reference `IncludedGatewayDevicesConfiguration.ScreenState`. This applies to the field, the constructor and every sibling class. Whoever constructs these classes probably needs the same update, and that still needs a look. I don't touch the odd callback class names, the `ScheduleView3` actions type, `gze`/`d90` for insets or `ToggleButtonComposables.toggleButton`. Renaming those is a separate job, and changing them here would blur what this step is meant to do.

The edge cases are about equivalence. The sentinel comparison is by identity, so it must use the runtime's single empty object and not some lookalike. The remember block must still rebuild the `onBackClicked()V` callback when `changed(actions)` is true, and otherwise reuse the cached one. The test tag string "included_devices_help_bottom_sheet" must stay byte-for-byte the same, because lookups depend on it. The call to `rememberLambda` with key -1714726004 and the flags 196656 and 12 stay as they are.

A test should pin down three things. First, with `changed` equal to 2 the body is skipped through `skipToGroupEnd`, and with 0, 1 or 3 it runs. Second, the dismiss callback is created once and reused across recompositions with the same actions, and it is rebuilt when the actions instance changes. Third, the sheet is found by its tag, it follows `screenState.showHelp`, and dismissing it calls `onBackClicked` on the actions.